The Volley retry policies in the bank details and CMS screens hard-code a bare backoff multiplier of 1f. We want every such request to use the library's own default backoff multiplier instead, so the intent reads clearly and stays consistent across fragments. Timeout and no-retry behaviour must not change.

Both requests in BankDetailsFragment, and the one in CMSFragment, build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. The comment above the first BankDetailsFragment policy even spells out "1f". That literal says nothing about why it was chosen. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect also equals 1f, so this should be a pure readability change; I still want to confirm the constant's value in the Volley version we depend on. I'm not adding a project-level constant in AppController because the library's name already states the intent and follows Volley if its default changes.

With 0 retries the multiplier only affects timeouts on retry attempts, which never happen here, so the single POST attempt is unaffected. I need to reword the comment so it doesn't still cite 1f. A test should pin each policy's timeout at 20000, its retry count at 0, and its multiplier at the library default.